Several one-argument callbacks in the Compose bridge objects are typed as `Continuable`, a type named for continuations. Examples are the `disposableEffect` effect, the TextField `onValueChange`, sheet confirm functions, settings toggles and image error handlers. That type is misleading for plain single-argument lambdas. These parameters should take the general one-argument lambda type, so callers and wrappers agree on what they pass.

Right now `ComposeEffects.disposableEffect` and `TextFieldValues.TextField` declare their callbacks as `Continuable`. Their bodies only forward the callback or call `invoke` with a single value. In `ComposeUtils.disposableEffect` that value is the DisposableEffectScope, and the result is cast to DisposableEffectResult. Nothing in these callbacks behaves like a continuation. Typing them as `Continuable` just couples ordinary event and effect handlers to a continuation-shaped type, and it is probably confusing anyone reading or passing these. `Lambda1` is the one-argument counterpart of the `Lambda2` used in `launchedEffect`, so it fits. I am changing the parameter types, not adding adapters, because these helpers only forward to each other.

The change has to be consistent across the chain. `ComposeEffects.disposableEffect` forwards to `ComposeUtils.disposableEffect`, so both change together. The same goes for `DisposableEffects.h`, `ImageLoaders.b`, `SheetHelpers.f` with `ModalDefaults.rememberModalState` and its `AcceptAll` default, `TextFields.textField`, the `SettingsItems` rows, and `drawWithContent`. Otherwise signatures will not line up, and the nullable validate/confirm defaults must implement the new type. Callers passing concrete lambdas need a look to confirm they implement `Lambda1`. A test should pin down that a disposable effect's returned result is still disposed and that onValueChange still receives the new TextFieldValue.